The code base iterates collections through an in-house stream helper alongside the widely used Lightweight-Stream-API. Having two stream libraries means duplicated concepts and extra maintenance. The wanted outcome is that this view, and the other callers across the app, use the external library's Stream for ranges, wrapping lists and indexed iteration, with identical behaviour.

ScoringLineStatsView imports stream.CollectionStream under the alias Streams. It uses Streams.range(0, playerCount).toList() to build the list of player indices when selectedPlayerIndex is -1. It then uses Streams.of(parBetterIndices).forEachIndexed to reuse or create a RoundedImageView per index. I am replacing the alias with com.annimon.stream.Stream and calling Stream.range and Stream.of in those two places. The other callers follow the same pattern. CollectionStream.stream(list) becomes Stream.of(list), and ofNullable, range, allMatch and forEachIndexed map directly. A thin wrapper would leave the duplication in place, so I am not adding one.

The thing to verify is semantics. I assume Stream.range is half-open like the old helper, so the index list still covers 0 through playerCount minus one. forEachIndexed should pass indices starting at zero so views are still reused by position. ofNullable should yield an empty stream for null input. A test should pin these down: all players selected yields every player index in order, a single selection yields one marker, and leftover children stay hidden. The remaining CollectionStream imports in files not yet converted still need a look, and so does the build dependency on the library.